The pending-handler label in the submitted-tasks adapter is built through awkward code. It uses a boolean temporary compared with `!= true` and a backtick-escaped variable named `is`. It should read as plain idiomatic Kotlin, with exactly the same visible behaviour. This matches the redundant-cast and needless-variable cleanup going on elsewhere.

Right now HadSubmitAdapter works out a nullable-aware flag `b` from `item.mPending.let { it == null || it.isEmpty() }` and then branches on `b != true`. The flag can never be null, so the comparison to `true` is noise. Inside the branch, the first pending entry goes into a variable called `is`, which needs backticks because it is a keyword. The text is "待" + nickname + "处理", and otherwise `tvStayDeal` is cleared. I'll replace the flag with `!item.mPending.isNullOrEmpty()` and rename the entry to `pendingPerson`.

I'm keeping the `!!` on `mPending`. Smart casting probably doesn't work through `isNullOrEmpty` on a property that may be mutable or declared in another module. Removing it would need a local val, which is a bigger edit than this cleanup calls for. The edge cases stay the same: null and empty lists both give an empty string, and only index 0 is read. I'll update the comment to match. A test should check that null, an empty list, and a non-empty list give "", "", and "待<nickname>处理" respectively.